In the interstitial ad helper, passing a follow-up intent does not always lead to navigation. When ads are turned off, or when the ad is not ready and no load is started, the user taps and nothing opens. A load failure can also crash, because the intent is started from the application context. The intent should always open, ad or no ad.

Today the show routine in AddUtils returns at once when showAd is false, so the intent is dropped. In the branch where no ad is available, it only calls loadAd with the intent when it decides to load. Otherwise it logs and does nothing. The comments already promise that callers reach the intent with or without an ad, so these gaps are bugs. The load-failure callback does start the intent, but through applicationContext.startActivity. An intent without FLAG_ACTIVITY_NEW_TASK fails when started from a non-activity context.

I'll start the intent from the activity in all three places: the early return, the new else branch when no load is made, and the failure callback. I won't add a new-task flag, because that would change the back-stack behaviour for callers. AdUtilsX has the same gaps, including the failed-to-show callback, so it needs the same treatment. Tests should check that the intent starts exactly once in each path: ads disabled, ad not ready with no load, load failure, and a normal ad shown.